Verifying a JAR fails when its signature block carries more than one certificate, for example a signer certificate plus the CA certificate that issued it. The verifier pairs each signer with whichever certificate happens to come first, often the CA's, so a correctly signed JAR is rejected. Each signer should be checked against its own certificate.

In JarVerifier, the signer infos and the certificate set from the SignedData are walked side by side: each SignerInfo takes the next element of the certificate iterator, and that certificate's public key is used in the Signature check. This only works when there is exactly one certificate, or when the set happens to list certificates in signer order. A Set gives no such order. With a chain, the CA certificate can come back first, and the signature is then checked against the wrong key. The SignerInfo already names its certificate by issuer and serial number. So for each signer I scan the whole certificate set and pick the certificate whose IssuerAndSerialNumber, built from that certificate, equals the signer's. I keep the existing ways of reading certificates and signers.

If no certificate matches, cert stays null and the call to getPublicKey throws inside the existing try. That probably ends up as the same failure path as a bad signature, but I still need to look at the catch to confirm it. The tests need helpers to build certificates and to sign a JAR. One test signs with a key that a CA certified and passes a two-certificate chain. It uses a seeded SecureRandom and fixed dates so the set reads back with the CA's certificate first, and it asserts "jar verified.". The existing self-signed test should still verify and still refuse a changed entry.